In the shop contribution list screen, several local variables have meaningless names like `s` and `s1`. Readers have to trace each one back to see whether it holds the user's super text or the module label. The screen's behaviour is fine. The goal is clearer naming so the title, shop label and contribution label code can be read and changed safely, with displayed text exactly unchanged.

The setup code that sets `binding.bar.tvTitle` reads `MyApplication.getUserInfoBean()?.super_text` into a local called `s`. `updateUI` reuses `s` for a different thing: the label chosen from `moduleType`, which is "企业" when it equals 1 and "氏客" otherwise. It then reads the same super text again into `s1`. So the same name means different things in two methods, and nothing in the names says what each value is. That is the only problem. I'll rename the super-text value `superText` in both places and the module label `moduleLabel`.

I considered folding the repeated `getUserInfoBean()?.super_text` lookup into a shared property. I'm not doing that, because it could change when the value is read, and this work should stay a pure rename. The strings and the nullable behaviour stay exactly as they are: a null bean still produces "null" inside the template, same as now. The existing comment about `moduleType` stays accurate. No other code refers to these locals, so no other file needs to change. No new test is needed; a UI check that the title and both labels render identically is enough.